Signing out, whether by choice or by being kicked offline, leaves the IM token, friends and groups in local storage. The next account to log in on that device could then see or reuse the previous user's chat identity and contacts. Signing out should clear that IM data as well.

Today `SettingsActivity.signOut` deletes everything in the token, user and brand DAOs. It then resets `UserInfoManager`'s token, finishes all activities and opens `PwdLoginActivity`. The rong token, friend and group tables stay untouched. That is the cause: those rows belong to the account that just left, and nothing else on this path deletes them. The fix is to call `deleteAll()` on `getRongTokenDao()`, `getFriendDao()` and `getGroupDao()` beside the existing deletes. That keeps the per-user cleanup in one place. Wiping the entire database would likely also drop data that is not tied to the user. I'll update the doc comment to list the new tables.

The existing test, `MyAccountTest`, should pin this down. The IM token probably arrives asynchronously, so the test first waits until the rong token count is 1. After tapping exit, it checks that the count is 0. Friends and groups could get the same kind of assertion later.